Several branches of SwitchingLambda supply composition locals through the ComposableRowHost.provide helper, not through Compose's own CompositionLocalProvider. This covers the settings screen (activity context and store), the contacts bottom sheet (platform API, dialog, contacts service) and the view-provider content (view provider, text toolbar, extra stores). The helper hides what is provided and how. The code is harder to read and harder to align with other screens moving off the helper. The wanted outcome: these branches use the standard provider API directly, with the same locals, the same remembered content and the same composer and changed flags.

Today each of the three branches builds an array of ProvidedValue entries and passes it to ComposableRowHost.provide. The call also gets a content lambda, the current composer and the constant 56. For the settings and view-provider cases, the content comes from ComposableLambdas.remember with fixed keys (-1865478143 and -150292707). The contacts case uses ComposableSingletons1.content. The view-provider branch also spreads the incoming storesObject array into the provided values. The goal is to call CompositionLocalProvider itself so the providing is plain Compose.

The catch is that these branches run inside a hand-written dispatcher that holds an explicit composer and changed value. A @Composable function can't simply be called from there. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and 56. That keeps the changed flags the callers already pass. CompositionLocalProvider takes varargs, so I spread each arrayOf with the * operator. That lets the nested *storesObject keep working, with its values still listed after the view-provider and toolbar entries. The content lambdas come back from remember or the singleton in a type the provider won't accept, so I cast them to @Composable () -> Unit and pass them by name as content. Some other files switch to a provideLocal helper, but that looks like a single-value form, and every case here provides several values. The CompositionLocalProvider import has to be added to this file.

A test should check three things. Inside the settings content, LocalContext gives back the fragment's activity and the store local holds app.contextMap. The contacts content sees the plugin API, the dialog and the service. The view-provider content sees every entry from storesObject as well as the view provider and toolbar. It is also worth checking that the remembered content keeps its identity across recompositions, so the keyed remember still behaves as before.